The ad state accessors are named in ways that mislead. The getter called "show" state returns the loaded state, "load" returns loading, "fail" returns showing, and "init" returns idle. In the interstitial engine the backing fields are mismatched as well. Code that reads "swap to fail state" after a winner is shown is hard to follow. I want names that say what each state is, with no change in behaviour.

In ShowStateHandler, which is the loaded-state handler, a winner being shown leads to swapping to getFailState(). In both engines that getter resolves to the showing-state handler: FailStateHandler in MabInterstitialEngine and ShowingStateHandler in ManagedAdState. Elsewhere in the handler, getLoadState() means loading and getInitState() means idle. MabInterstitialEngine even carries a comment explaining that its getter and field names differ. The logic is fine. The names are the problem.

I'll rename the four abstract getters in FullscreenAdStrategy to getIdleState, getLoadingState, getLoadedState and getShowingState. Renaming the fields alone, or only fixing the comments, would leave every call site reading wrong. Each getter must keep returning the same instance, so all transitions stay identical. That means updating both engines, the destroy path in MabInterstitialEngine, and every handler that swaps state, including this one's failure and invalid-params paths, which go back to idle. A test should check that each transition lands on the same handler object as before and that requestShow still displays only in the loaded state.